The group-selection click handler names its variables poorly. The array of element ids passed to startQuiz is called "favorites", although on this path it holds group selections and has nothing to do with favorites. Inside the cumulative-practice loop, the current group is "i", its selection probability is "p", and the buffer of chosen ids is "temp". This makes the weighted-picking logic hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

When a group button with a tag is clicked, the handler builds an int array of element ids and passes it to startQuiz. If the "CUMULATIVE" preference is set, it walks the elements ordered by Field.grp. Each time the group value changes, it updates the current group, stops once that group exceeds the tag, and recomputes the chance as 1.6 to the power of minus (tag − group + 1). Every element is then kept if Math.random() falls below that chance. The kept ids go into an IntBuffer sized to getDataSource().getSize(). Only the first position() entries are copied out, after a cast to Buffer to reset the position. Otherwise the array comes straight from filterElements on Field.grp with the tag string. The result variable is named "favorites", which suggests the favorites path handled just above it. "i", "p" and "temp" say nothing.

I will rename these to ids, group, chance and picked, and update the comment about the chance formula to match. The same tidy-up is happening elsewhere, for example in Persian's onFillCard and calculateTextSize. I am not restructuring anything here, such as pulling the cumulative picker into its own method or swapping the IntBuffer for a list. Keeping it a pure rename keeps review trivial and the randomness unchanged.

Nothing about the logic moves. The break on group > tag, the strict comparison against random, the buffer bounds and the position-based copy all stay as they are. A test should pin down that the non-cumulative path returns the same ids as filterElements for a given tag. For the cumulative path, it should check that no id from a group above the tag ever appears and that the array length equals the number of picks. Controlling or stubbing the random source would help make those checks repeatable.